The profile header on a member's profile screen is bound to a different model than the one the profile screen actually loads. It also turns age from text into a number instead of taking an integer. As a result, the header cannot get the age, marital status, current location and avatar from the profile the screen holds. The profile screen should show these from its own profile data, filled from the server's JSON. They should survive the profile being passed between screens, so that opening someone's profile, for example before messaging them, shows a complete header.

The profile model in ProfileModels has an id, userId, a random public picture URL and a profile picture URL. It has nothing for age, marital status, location or a primary picture. The header binding, ProfileHeaderBindingImpl2, is typed to UserProfile.Member. It reads age by passing member.getAge() through toIntOrNull and safeUnbox. It also reads getMaritalTitle, getCurrentLocation, getAvatarUrl and probably a gender colour. I want the binding to take ProfileModels.UserProfile, which is the object the profile screen has. So that model needs those getters. I could keep the binding on Member and convert at the call site, but that only copies fields between two shapes of the same person.

I add age as an int, plus maritalTitle, currentLocation, avatarUrl and genderColour, with defaults of 0 and the empty string. updateFromJson keeps its rule that an absent key leaves the field alone. It reads age with readInt from "age", maritalTitle from "maritalStatus", currentLocation from "address" and avatarUrl from "PrimaryPictureURL". Nothing in this JSON sets genderColour, so it stays 0 unless something else assigns it, and that needs a look. I append the new fields to the end of writeToParcel and readFromParcel in the same order, because a mismatch would shift every later read. Once the binding takes an int age directly, the string parsing goes away.

In the other file I drop age from a nested class of UserProfile that holds it as an int, along with its getter, JSON read and parcel entries. I remove both the write and the read so that that class's parcel stays symmetric. Callers of Member.getAge probably need checking. A test should open a seeded user's profile and check that the header shows the expected age and location. A parcel round trip of the profile model should keep all five new values.